The card activation job test only checks that the default delivery plan preview shows five deliveries. Nothing checks that choosing a different cycle type reshapes the plan. Picking "every month" should put the second delivery one calendar month after the first, and a test should pin that behaviour.

ActivateCardJobTest opens the activation screen and waits for container_plan to fill, then asserts five children. After that it goes straight to btn_activate_auto and the confirm dialog. So the cycle choice in rg_take_time is never exercised, and a regression in how the plan dates are computed for another cycle would pass unnoticed.

I'll click the third child of rg_take_time, which I take to be the monthly option; its position should still be checked against the layout. Then I'll wait until the plan's second row shows today plus one month in tv_plan_time, formatted as yyyy年MM月dd日. I use an await rather than an immediate assert because the plan probably reloads asynchronously. Comparing against LocalDate.now().plusMonths(1) lets the test follow real month lengths, including end-of-month clamping, instead of assuming thirty days. I also guard on the child count so the lookup doesn't fail while the plan is rebuilding. The rest of the flow stays as it is, and I need to import LocalDate and DateTimeFormatter.